When an interstitial video from Topon fails to load, the load-failure report is sent tagged as ad type 4, which means rewarded video. Interstitial video failures should be reported under their own ad type so that failure statistics are attributed to the right format.

In ToponInterstitialVideo, onInterstitialAdLoadFail logs the error. It then calls adReport with the failure code 11 and preloads again. The first argument, the ad type, is 4. The adapter base documents the ad types as 1 banner, 2 interstitial, 4 rewarded video and 8 interstitial video. So every interstitial video load failure is currently being counted as a rewarded video failure. The likely cause is that the callback was copied from the rewarded video code and the type was never adjusted. The fix is to pass 8 there, and to leave the message, the code 11 and the preLoad call as they are.

The plain interstitial adapter has the same callback and also reports 4. It changes alongside this one to report 2. The other report calls in this class, such as any start-load or load-success reports, should be checked to make sure they also use 8. I would rather pass the literal type than add a lookup, because that matches how the rest of the adapters call adReport. A test should trigger the load-fail callback and assert that the report goes out with ad type 8 and code 11, and that preLoad is still invoked.